After a download finishes, the update flow looks up the "click to install" dialog's OK button with the bare number -1. A reader cannot tell which button that is. The lookup should name the positive button, so the code is readable and stays correct.

In UpdatePresenter, once the download completes, the progress dialog is dismissed. An AlertDialog is built with a positive button labelled R.string.ok, a null listener and setCancelable(false). After show(), the code calls getButton(-1) to attach its own View.OnClickListener. Using getButton after show() and setting the listener directly is probably intentional, because it keeps the dialog from closing on its own when the button is tapped. The only problem is the magic number. -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing at the call site says so.

I'll replace the literal with DialogInterface.BUTTON_POSITIVE and add the import. Behaviour is unchanged, since the constant has the same value, so there is no edge case to handle. Nothing calls for a behavioural test. At most, a check that tapping OK still starts the install would confirm nothing regressed. Other files in the project may use the same literal and are worth a look.